The JSON helper's parsing methods are named getPerson and getPersonList. The names suggest they only handle person objects, yet every screen and engine uses them to parse server responses of all kinds, such as ResBean, ads, categories and sellers. The names mislead readers. The helper's methods should have names that describe generic object and array parsing, and every caller should use those names.

At present, every network callback, including the three in the cashier desk activity, turns the raw response string into a ResBean through FastJsonUtils.getPerson(result, ResBean.class). Elsewhere, list payloads go through getPersonList. There is nothing person-specific about either helper. They take a class argument and produce an instance or a list of it. I am renaming them to parseObject and parseArray, which are the names the underlying fastjson API readers already know. The helper itself probably keeps its body and only changes the method names.

I prefer a straight rename with every call site updated over adding aliases and keeping getPerson as a deprecated wrapper. Old and new names living side by side would keep the confusion going. The signatures stay the same (string plus class), so each caller only needs the method name swapped. Behaviour should not change. The code around these calls, such as the "40000" code checks and the JSONObject handling of getResobj(), needs no edits. I still need to search the whole project for any remaining getPerson or getPersonList uses, because a missed one will stop the build. The build compiling cleanly is the main check.